The work-task job test presses the editor header's next button without checking what that button says. If the label shows the wrong wording, or the button is not the expected one, the test still passes. The test should confirm that the issuing editor's next button reads "下达" before pressing it, so a wrong label fails the test.

Right now, after filling in the title, the content ("Book the hall") and the executor via ScreenDriver.pickBob, the test grabs getButtonNext() from the UIHeaderBarView and clicks it. It then waits for the issue to land. Nothing checks the label, so the test proves the click works but not that the user sees the right action. The same gap is being closed elsewhere. ScreenDriver.send now asserts "提交" on the next button, and the custom-tag test asserts "添加标签" on its tag view. This editor issues a task, so the word it should show is "下达", not "提交". That means I can't route it through send. I keep the direct click and put an assertTrue(ScreenDriver.shows(..., "下达")) just before it.

The assertion has to come before performClick, so it checks the label the user actually sees when tapping. The test should pin down that the issue flow shows "下达" and still completes. What shows compares, exact text or a containing match, is worth a look, so that a partial label doesn't slip through.